The passkey screen's create button has no coroutine body it can launch to run the signup step. Today that step is available only as the suspend extension passKeySignup on PassKeyViewModel. The screen needs a block it can hand to a launcher that fetches the attestation options and passes them to its callback, so that tapping create actually starts passkey creation.

Right now passKeySignup is a suspend extension on PassKeyViewModel. It calls api.getAttestationOptions() and hands the result to the callback. In the failure path it throws HttpException built from Response.error(400, fv). Nothing in this file gives the screen something it can launch directly. The other side of the flow is already set up like that: PassKeySignUpContinuation is a class that takes the fragment, the request and an unused Continuation and runs the suspend step in a scope. The view model also now exposes `api` publicly and a launchContext. So I'm adding the same shape here: a class that implements suspend (CoroutineScope) -> Unit and calls viewModel.passKeySignup(callback) in invoke.

I'm keeping the extension as the place where the logic lives, so the class holds no behaviour of its own. The Continuation constructor parameter only mirrors the sibling class and stays unused. It is worth checking that launching with launchContext sends the HttpException to reportError. A test should check that invoking the class calls the callback with the options on success and that the exception propagates on failure.